The offline DI factories, such as the one that builds `LockInfoFacade` from the lock-info, locked-module, module-name and completion-requirement DAOs, are written against `ws.c_2`, `ws.g_2` and `ws.f_2`. It is unclear what these types are, which makes the wiring hard to read and maintain. We want these factories to speak the ordinary Dagger runtime contracts for factory, provider and provides null-check. They should then read like any other Dagger factory and fit the rest of the graph. What each factory builds, and how, should stay exactly as it is.

`OfflineModule_ProvideLockInfoFacadeFactory` implements `c_2<LockInfoFacade>`. It holds four typed `g_2` fields, one per DAO, and the constructor and static `create` take those same four `g_2` parameters in a fixed order. The static `provideLockInfoFacade` calls `instance.provideLockInfoFacade(...)` and passes the result through `f_2.d`. The same shape repeats across the sibling `OfflineModule_*` factories: the lock-info, locked-module, module-name and completion-requirement DAO factories, and the module facade factory. All of them import the same three `ws` names.

From their use, `c_2` probably plays the factory role, `g_2` the provider role with a `get()`, and `f_2.d` a null check on what a provides method returns. None of these names says so, and that is the problem. Anyone reading the DI code has to guess the contract. Anything expecting Dagger's own types probably cannot take these factories as they are.

I will move each factory onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. One alternative would be wrappers that adapt the `ws` types to Dagger's, but that keeps the unclear names alive and adds a layer. Another would be `javax.inject.Provider` for the fields. I prefer `dagger.internal.Provider` because it is the same family as `Factory` and `Preconditions`, so each file draws on a single import set. The work is a pure type rename: the field names, constructor order, `create` signatures and static provide methods keep their shape, and the `get()` bodies are untouched.

Some edge cases need care. The comment in this class notes that the four sources have distinct types, so a mismatched order will not compile. That still holds once the fields are `Provider<LockInfoDao>` and the rest, because the generics stay in place. Some siblings, such as the module-name and completion-requirement DAO factories, use raw `Factory` and `Provider` and cast `get()` results to `OfflineDatabase`. Those casts and their explanatory comments stay valid. Comments that mention `g_2` or `f_2.d` should be reworded to name `Provider` and `checkNotNullFromProvides`, so no stale names linger. The null behaviour should stay what it was: a module method returning null should still fail here and not reach callers. I will confirm that `checkNotNullFromProvides` matches whatever `f_2.d` did.

Beyond this file, every `OfflineModule_*` factory has to switch together. They pass into one another, and a mix of `g_2` and `Provider` would not type-check. I still need to check the component or graph code that calls these `create` methods, so it hands in `Provider` instances. After that, a search should find no remaining use of the `ws` package; if there is none, that package can probably go.

A test should pin down a few things. `create` with four stub providers should give a factory whose `get()` returns what `OfflineModule.provideLockInfoFacade` returns for those DAOs. The static `provideLockInfoFacade` should give the same result without any provider lookup. A module that returns null should make both paths throw. Since each `get()` reads its providers anew and caches nothing, two calls to `get()` should each reach the module, and the test should assert that too.